In the bus services list, calling addList quietly empties and rewrites the list the caller passed earlier through the constructor or updateList. If that same list is passed back in, the screen ends up blank. Tapping a row while the list is being refreshed can also crash the app. addList should leave callers' lists alone and show the given items, and such taps should do nothing.

Right now addList calls clear and then addAll on whatever object this.arrayList points to. After the constructor or updateList, that object is the caller's own list, so the caller sees its data replaced. If the caller passes that very list back, clear empties it before addAll runs, and nothing is shown. I could copy in the constructor and updateList instead, but those probably rely on sharing the caller's list, so that needs a look. The narrower fix is for addList to assign a fresh new ArrayList built from the argument, then notifyDataSetChanged. That leaves the other paths as they are and covers the same-list case. BlogsAdapter and VideosAdapter have the same pattern and get the same treatment, and the VideosAdapter filterList comment needs to stop saying addList modifies that list.

The click handler reads getAdapterPosition when the tap happens, which is right. But between a data change and the next layout it can return NO_POSITION, and arrayList.get on that throws. I return early in that case. Tests should pass the adapter's current list to addList and check that the items remain and the caller's list is unchanged. They should also check that a tap at NO_POSITION neither invokes the callback nor crashes.